The table HUD class no longer lines up with the rest of the HUD code. The surrounding code now uses one consolidated set of names: the HUD control panel, the seat offset type (now in the model package), the window-title parser, the poker-room table window and its room-info accessor, the room theme, and the layout helper that saves a dragged seat panel's position. The table HUD still refers to the old names and accessors, so it is out of step and will not build. Bring it in line without changing how HUDs are created, placed or saved.

Right now TableHud builds a HudControlPanel for its panel, imports Offset from the gui.tables package, and for PartyPoker cash-game detection asks WindowTitleParsers for a TableWindowTitleParser. Its static create factory takes a HudTableWindow and reads getRoomInfo from it. seatPointFor looks up a PokerRoomTheme through ThemeLookup. seatPointFromLayout reads getHorizontal and getVertical from the offset. When a seat panel is dragged, the move listener calls HudLayout.updateSeatFromWindow. All of these are the old names.

The shared types have moved on. OsWindow, for example, now reads getPokerNetwork from PokerRoomInfo, and it goes through WindowTitleParsers for table-window matching. The HUD panel is now HudPanel, and the new choose-table mouse handler already holds a HudPanel. So this class is one of the callers still on the old API. The fix is to switch each reference to the current name: HudPanel, model.Offset, TitleParser, PokerRoomWindow with getPokerRoomInfo, Theme, Offset.getX/getY, and HudLayout.saveWindowPosition. The windowtitle.TitleParser import has to be added to match.

I could keep thin adapters or deprecated aliases under the old names so that this file stays untouched. I would rather not. Having two names for the same panel, offset and parser is what let this drift happen, and an alias for the offset accessors would hide the semantic question below. It is better to update the caller directly and delete the old names once nothing uses them. Whether anything else still uses them needs a look across the project.

The risky part is whether each rename is purely a rename. For Offset, getX has to mean the same horizontal fraction that getHorizontal did, and getY the vertical one. seatPointFromLayout multiplies them by the table size, minus 23 pixels of height, and then adds 23 back to y. A swapped axis or a change from fractions to pixels would quietly misplace every seat. For saveWindowPosition, I need to confirm it persists the offset from the same frame, seat number, network, table size and bounds arguments as updateSeatFromWindow did, with the same relative-to-table convention. Otherwise dragged panels would reappear in the wrong place on reopen. For getPokerRoomInfo, both constructor paths in create (real bounds and dummy) need the same room info as before.

The PartyPoker branch should behave exactly as it does now. It still fetches the parser by network and skips the cash-game handling when isTournamentTitle is true. I only need to check that TitleParser keeps isTournamentTitle with the same meaning. The unsupported-game check and the per-base-table RecentHandsTracker sharing through computeIfAbsent are not touched. Other callers of TableHud.create must now pass a PokerRoomWindow, and they probably need the same update.

Tests should pin down the geometry. Given known bounds and an offset, seatPointFromLayout should return the expected point, including the 23-pixel adjustment, so an axis mix-up shows up at once. A round trip is also worth having: move a seat panel, let saveWindowPosition store it, then recompute through HudLayout.getSeatOffset and seatPointFor and expect the same location. Finally, create should give a HUD whose table key and room info come from the PokerRoomWindow in both the dummy and non-dummy cases.